On the article page, the bottom phone-service ad in the pager either shows text that is not its own or lets its call button fall below the pager's edge. Each bottom ad page should show only its own lines ("上门开锁", "全天服务", "一键拨打"), with the call button fully visible inside the pager. Otherwise users cannot read or tap the ad properly.

The test in AdvertisingJobTest opens the article screen with LINK_URL, OSS_URL, ISENTERPRISE_ARTICLE_TYPE 2 and OUTORIN_TYPE 1. It settles for 1000 ms and then goes straight to tapping iv_issue_ads and checking the dialog. Nothing checks the bottom_viewpage pager. That is why a bottom ad page can pick up words that are not its own, or draw its tv_call button past the pager's height, without the test failing. The fix itself belongs in the ad page's layout or its binding code, and that code still needs a look. I probably have to make sure each page binds only its own data and that the page is measured to fit within the pager.

The test should pin down two things. First, the visible texts gathered from bottom_viewpage through AppRun.texts are exactly those three strings, in that order. Exact equality catches both stray words and missing ones. Second, tv_call has a height greater than zero and its bottom is no greater than the pager's height. This catches a button that collapsed to zero height as well as one that was clipped. Both checks run right after the existing settle and before the issue-ads tap, so the rest of the test flow stays the same.